Three things go wrong on the maintenance photo screen. When the photos already stored for an order load, one bad record (an empty entry, a TYPE or NO that is not a number, or no file data) stops the loading. Every record after it is dropped and the list is not refreshed. Picking a photo from the gallery stamps the date watermark into the user's own gallery file. Taking a photo again in a slot that already has one counts it as an extra photo and adds another "+" slot. Bad records should be skipped, gallery files left untouched, and a retaken photo should simply replace the old one.

The loop over `maintenanceImageModels.getData()` in the load callback returns from `onSuccess` on each kind of bad record. That covers a null `dataBean`, an exception parsing `getTYPE()`, a null `getFILE_DATA()`, and an exception parsing `getNO()`. The existing comment already says this leaves later records unapplied and the adapter unrefreshed. A server record whose NO is an empty string is enough to trigger it. `Integer.parseInt("")` throws, and everything after that record vanishes from the screen.

The fix is to treat each of those cases as "skip this record" and use `continue`. Types with no sparse array are already skipped, so this makes the bad-record handling match. Whatever runs after the loop, the adapter refresh and probably the loading dialog's dismissal, then always runs. I rewrite the comment to say that bad records are skipped. I considered catching the exception around the whole loop body, but that would also hide real errors in the code that applies a record. The four explicit checks are narrower.

In the photo result handling, `ImageUtil.addWatermark` gets `mPhotoPath` as both source and destination, so the timestamp is drawn onto the original file. For a camera capture that is our own file. For a gallery pick it alters the user's photo. The code already builds `dataStr`, a timestamped `.jpg` path under `getCacheDir()`, but never uses it. I write the watermark there and point `Luban.load` at `dataStr`, so compression and upload use the stamped copy. `mPhotoPath` stays as it is for the camera branch that derives the file name after "MyPhoto/".

Two things still need a look. First, `addWatermark` has to actually write a new file when the destination differs from the source. Second, the compression filter is described as keeping out GIFs and empty paths. If it does that by looking at the path, it now always sees a `.jpg` name, so it may no longer catch a GIF. Cache copies also pile up, but that is minor.

On upload success, the callback sets the id, the decoded bitmap and the item type on `imageAndTextBeans.get(position)`, then goes on to read the section's trailing "+" slot, check `addImageIsMax` and insert or remove slots. That is correct for filling an empty slot. It is wrong when the slot already held a photo, because the count goes up and a new "+" slot appears. Before overwriting, I record whether `getImage()` was already non-null. After `notifyItemChanged(position)` I return early in that case, so the bean is still updated and redrawn but the slot layout stays the same.

A test should seed the server with a record for the order that has TYPE "1" and an empty NO. It should open the screen, take a photo in a slot, and check that the other stored photos still show and that no dialog is left showing. The saved-record lookup has to match on NO "4", because the seeded record would otherwise be found first. The test should then take two photos in the same slot and confirm that the second replaces the first without adding a slot. Last, it should pick a gallery file and check that its bytes are unchanged.